The incoming-call presenter no longer fits the rest of the call-screen code. The shared header store, the UI controller, the call utilities, the contact lookup and the interface it implements have all been renamed or reshaped elsewhere. The screen activity now expects a different listener type from it, so the module does not build. I want this presenter brought into line with those APIs so the incoming-call screen compiles and behaves exactly as before: ringing page, reject-reason prompt for frSIP-Acute callers, mute handling, emergency labels, custom-header capture, the GSM-call warning and avatar loading.

BaseCallPresenter still implements CallPresenter. It reads and writes SIP headers through CallHeaderStore, calls uiController methods such as showRejectOptions, showMuted, showResumed and showCallType, and builds the GSM warning with CompatAlertDialog. For avatars it uses CallUtils.getContactPhotoUri and loadPhoto together with a Contact lookup. Its nested CallView interface declares onResumedView, showOnHold and showRinging. The activity now implements BaseCallPresenter.CallView instead of IncomingCallListener, and createIncomingFragment takes a CallView. So the presenter's own view interface is what the activity has to satisfy, and its method names have to match the ones the activity provides.

The cause is a coordinated rename across the call screen. The in-call presenter and fragment are moving to names like toggleMute, loadAvatar and isVideoOn in the same sweep. I will follow the new names and not add adapters or keep old aliases. Shims would only leave two vocabularies in the code, and the other files are already switching over. The presenter will implement IncomingCallPresenter and use SipHeaderStore for every get and put. It will call showRejectReasonDialog, showEmergencyText, hideEmergencyIndicator, CallUtils.findPictureUri and loadPicture, and ContactDatabase.findByImUser. CallView becomes onHide, onRingingStopped, onRinging, onCallEnded, onCallAccepted and onCallStarted.

The mapping has to stay one-to-one with the old behaviour, even where a new name reads oddly. Muting goes to enableWebView plus onRingingStopped, and unmuting goes to hideWebView plus onRinging. onResumed goes to hideMuteButton and onHide. The hold path that used to call showOnHold calls onRingingStopped. I am only renaming these calls. The branching in setMuted, onResumed and the ring-priority check stays the same: priority 2 means emergency, 3 means the bionomical call string, anything else hides the indicator.

One change may be more than a rename. The X-NC-Info-* headers went through putInfoHeader and now go through the same putHeader as the URI and user-agent headers. I need to check in SipHeaderStore whether info headers were kept in a separate map. If they were, whatever reads them, probably an info panel, has to read from the same place. handleRejectRequest still reads X-Caller-User-Agent and loadRingingPage still reads X-NC-URI-Ringing through getHeader, so those keys have to land where getHeader looks. For the GSM dialog I will use the fully qualified androidx.appcompat.app.AlertDialog.Builder. That drops the dependency on CompatAlertDialog without relying on an import elsewhere in the file.

Outside this file, the activity has to implement the renamed CallView methods. The concrete subclasses that create the incoming fragment have to pass a CallView. Any uiController implementation has to expose the new method names. I also need to check callers of the old CallPresenter type on this class, and make sure that loadAvatar, which already carries @Override, matches a declaration in IncomingCallPresenter.

Tests should check the behaviour, not the names. With X-Caller-User-Agent stored as frSIP-Acute on an incoming call, a reject should open the reason dialog; any other value should end the call. setMuted(true) and setMuted(false) should reach the controller and the listener in the mapped order, and a null listener must not throw. Ring priorities 2 and 3 should show their strings and anything else should hide the indicator. Every X-NC-Info-* header stored by storeCustomHeaders should be readable afterwards. The avatar should prefer the framework photo and otherwise fall back to the contact's imUser.